The performer screen's presentation code no longer lines up with the updated Oolong runtime and DI APIs. The commit call on the presentation is now expected to take a model transformation under a different parameter name, and the model and message types are now the top-level PerformerModel and PerformerMessage rather than nested in PerformerPresentation. The event-handling class PerformerPresentationLambda5 needs to compile against these updated signatures while keeping exactly the same behaviour for every variant. Otherwise the performer feature cannot build, and agenda and traditional event updates stop working.

PerformerPresentationLambda5.invoke switches on variant and, for the agenda and traditional hierarchies, calls presentation.commit(model, update = ...), passing either a PerformerPresentationLambda31 or a PerformerPresentationLambda32 built from the message, the hierarchy and, at every site but variant 3, an integer selector. Further down, when a next page exists, a PerformerPresentationLambda32(message, agenda, 3) is passed alongside a PageRequest(nextPage, 100L) and agendaViewTabType. The commit signature has moved on: the named argument is now transformModel. Related code has also moved to typed generics, using PerformerModel and PerformerMessage directly, so the callback has to be a real PerformerModel-to-PerformerModel function.

The Lambda31 call sites only need the argument renamed to transformModel. Lambda32 is different. Its invoke probably does not return a PerformerModel statically, so it won't satisfy the typed transformModel parameter as it is. I'll wrap each use in a small lambda that builds `PerformerPresentation$$ExternalSyntheticLambda32` with the same arguments, applies it to `it`, and casts the result to PerformerModel. Why that class is named this way is unclear to me, but it is the callable that fits here. I could change Lambda32's own signature instead. That would touch a shared helper whose other callers I would need to check first, so the local wrap keeps the change narrow. The pagination site at line 142 gets the same wrapping, so the paged call receives a typed transform too.

The cast is the risky part. If Lambda32 ever returns something other than a PerformerModel, this now fails at runtime rather than at compile time. The argument order varies between call sites: (agenda, message, n) in some, (message, agenda, n) in others. I keep each one exactly as it is, and keep every selector value unchanged (0, 1, 2, 3), because they pick which branch of the helper runs.

Outside this class, the DI factory and the presentation binder move to PerformerMessage/PerformerModel, and the feature provider moves to the new ComposeFeatureProvider package. I should confirm no stale references to PerformerPresentation.Model remain. A test should drive each variant with an agenda or traditional hierarchy and check that the committed model matches what the old update produced. It should also cover the next-page branch, to confirm the paged request still carries the same transform.